The repository test helper that reads channel rows puts the playlist id (7) straight into its SQL text. Test code should follow the project-wide convention of passing values as bound arguments rather than writing them into query strings. That keeps the tests consistent with the other database tests being converted the same way.

In IptvRepositoryTest, the rows helper runs rawQuery with "WHERE playlist_id = 7" written into the string and null for the arguments. Other database tests are moving literal values into bound parameters. ChannelDatabaseTest, for example, now inserts its orphan channel and legacy playlist rows with placeholders and an Object array. This helper should follow the same style. The table name stays in the string through $table, because SQLite cannot bind identifiers. Only the value moves. I use a "?" placeholder and pass arrayOf("7"). rawQuery takes string arguments, and SQLite compares them against the integer playlist_id column using its affinity rules. This probably still matches the rows the fixtures insert for playlist 7, but I should check that.

The ORDER BY, the selected columns and the UrlCipher decryption of stream_url stay as they are. The test should pin down that the tests using rows return the same lists as before. An empty result would most likely point to a type-matching problem with the bound value.